In the home screen's bottom product list, an item with more than three tags shows stale labels and a stale title left over from whatever row the recycled view last displayed. Such items should show their first three tags as labels, like three-tag items do.

In HomeBottomAdapter's convert, the non-empty-tag branch handles a tag list of size 1, 2 or 3, with separate branches for each. Each branch sets label visibility and texts and then sets the title through holder.setText with the goods name. A list with four or more tags matches none of these branches, so nothing is set. The labels and the title keep whatever the recycled holder showed for an earlier row, which is a visible bug on scroll.

The simplest fix is to widen the last check from size == 3 to size >= 3. The three-tag branch then also serves longer lists and shows tags 0 to 2, and the extra tags are dropped. I prefer this to adding a separate catch-all branch, because a longer list should look exactly like a three-tag one. I'll update the comment above the branch so it says longer lists show their first three tags. I'm not touching the one-space versus three-space title prefix. A test should bind a four-tag item into a holder that previously showed a one-tag item, then check that all three labels are visible and carry the first three tags, and that the title is this item's name.